Downloading an image by URL breaks when the image can't be decoded: the fallback bitmap has zero size, which Android rejects. Saving also reports success even when the file was never written. A failed decode should fall back cleanly, and a failed save should count as a failure.

When decoding fails, the bitmap helper falls back to Bitmap.createBitmap(0, 0, ARGB_8888). Android throws for width or height of zero, so the "empty image" fallback itself crashes instead of returning something harmless. The smallest valid placeholder is 1×1, which keeps the non-null contract callers probably rely on. In the AsyncTask's doInBackground, the result of ImageSave is thrown away and the bitmap is always returned. So onPostExecute probably can't tell a written file from a failed write. ImageSave appears to return a path string. I'll capture it and return null when it comes back null, so the post-execute side can treat null as failure.

I'm keeping the existing recycle-then-return order rather than restructuring it. The return value only signals success. Still, onPostExecute needs a look to confirm it handles null and doesn't draw the recycled bitmap. The media-scanner broadcast still fires regardless. Tests should cover an undecodable URL giving a 1×1 bitmap without throwing, and a forced ImageSave failure producing a null result.